HillshadingLayer only accepts the project's own placeholder types for its image source and its shadow and highlight values. Callers that already hold mapsforge hillshading bitmaps and rectangles must convert them first. The layer should accept those mapsforge types directly.

Right now the constructor takes a HillshadeSource and two ColorValue2 values, and stores the source in an OverlayImage field. It always reports HILLSHADING and stores maxExaggeration unchanged as exaggeration. I plan to have it take a mapsforge HillshadingBitmap plus two Rectangle values, and keep the source in a field typed as the broader Bitmap. The assignment to that field probably relies on HillshadingBitmap being a subtype of Bitmap, which I should confirm. I keep the general Bitmap type on the field so readers are not tied to the hillshading subtype. Typing shadowColor and highlightColor as Rectangle keeps their names, which is unclear to me, but I leave the names alone so field access elsewhere keeps compiling.

The exaggeration handling stays as it is. Every caller that builds a HillshadingLayer, or reads its source, shadowColor or highlightColor, has to move to the new types. I still need to check whether OverlayImage, HillshadeSource and ColorValue2 are then unused. A test should build the layer with a HillshadingBitmap and two Rectangles. It should check that the fields hold the same references and that exaggeration equals the value passed in.